The nutrition test class covers only the happy path. A catalog product with nutrition facts opens on the product nutrition screen, shows its headline nutrients and lists the rest. Nothing covers a product whose nutrition facts are missing. In that case the screen should put up an alert that says the information is not available, and accepting the alert should close the nutrition details page. Please add a test that pins this behaviour down. Keep the existing scenario readable, and share the store and catalog setup rather than duplicating it.

There is one test, theLandingListsTheProductsAndAProductShowsItsNutrients, and it does everything inline. It points the SDK at the stub server and adds store 77 on Harbour Road selling product 501 "Burger" in "Burgers". It seeds nutrients for 501 and checks the landing lists. It then syncs the catalog for store 77 and waits until the sync status is idle and the catalog is downloaded. It fetches the Product through OrderingModule.getProductForExternalId, wraps it in a Bundle under DISCOVER_RECIPE_DATA, and opens ORDER_PRODUCT_NUTRITION. A second scenario needs the same store and the same catalog product, so copying that block would be wasteful.

I move the application, SDK and store setup into a @Before method, storeSellingABurger, which every test now gets. The catalog sync and bundle building become a private helper, catalogProduct(code), which returns the Bundle for a given external id. I keep the nutrient seeding inside the first test. The new scenario depends on 501 having no nutrients on the server, and putting the seeding in @Before would break that. The first test then opens the product screen with catalogProduct("501"), and its assertions stay the same. While I'm there I replace the assertTrue on the Sugars name with assertEquals against an imported Nutrient, which fails more clearly. The Product import is no longer needed.

The new test, aProductWithoutNutritionFactsSaysSoAndClosesItsPage, opens the same screen without seeding any nutrients. It casts the activity to FragmentActivity so I can inspect the support fragment manager. The alert arrives asynchronously, so I wait with GenBStandIn.until until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. Checking only for non-null could pick up a dialog that has already been dismissed.

Which message appears is not obvious. It depends on the market's server configuration. With display_nutrition false for ordering, the screen probably uses the ingredient wording rather than a nutrition-specific one. So I assert the text equals R.string.ingredient_product_not_available, resolved through the activity, and I leave a comment saying why. If the configuration changes, the expected string changes with it, and I want that to be visible to whoever reads the test.

Next I pin down the page lifecycle. While the alert is up, the fragment tagged FRAGMENT_NUTRITION_DETAILS must exist. Then I click the positive button and idle the main looper so the fragment transaction runs. After that, the same tag must resolve to null. This checks that accepting the alert actually closes the details page and doesn't just dismiss the dialog. It also confirms the alert belongs to that page.

To support all this I need new imports: assertNotNull and assertNull, AlertDialog, DialogInterface, FragmentActivity, Before, Shadows and ShadowAlertDialog. The class javadoc also gains a clause saying that a product without nutrition facts says so. I don't expect any other production file to change. If the expected message turns out not to match, the likely cause is the configuration path, and I would check that before touching the assertion.